The protocol command classes have misleading names. QuitAction reads like a UI action, and QueryChecker suggests it checks queries, when it sends a syntax check of the whole document. The names should say what each class sends to the engine, so readers and subclassers aren't misled.

Right now MainFrame.exit() sends a QuitAction through connection.handleStreams before awaiting idle. check() takes a QueryChecker, which is the ProtocolClient subclass that wraps a TalvitecDocument and reports problems and the loaded system. Both are really protocol commands sent over the stream. The "Action" suffix collides with Swing vocabulary, and "Query" is simply wrong about what gets checked. I'm renaming them to QuitCommand and SyntaxCheckCommand rather than adding aliases or wrappers, because a clean rename keeps a single name per concept.

A rename touches every reference. That means MainFrame's exit() and check() signature, the subclasses FailureCallback and ResultCallback, and the anonymous subclass and Check helper in the tests. While I'm in ResultCallback, its field named callback is really the holder receiving the system, so it becomes systemHolder. Behaviour shouldn't change. The existing EngineTest and SimulatorTest should still pass after the updates, which confirms quit and syntax check behave the same.